Remote class loading sometimes fails in confusing ways. The loader can fetch a class over a connection other than the one it just chose, which may be missing or stale. When the server lookup fails with an I/O or naming error, that error is silently dropped, so callers never learn why the class was not found. The loader should use the connection it selected, and report these failures as a ClassNotFoundException with the real cause.

In the branch that picks a connection for fetching the server class, the code sometimes assigns `dedicatedConnection` to `conn` after setting its overriding loader. It then always sets `currConn` to `dedicatedConnection`, whatever `conn` ended up being. When the inner condition is not taken, `conn` holds the connection that should be used, but `currConn` points at `dedicatedConnection`. That field is probably null or left over from an earlier call, which explains the odd failures. The fix is to set `currConn` from `conn`, cast to `RMIClientConnection`, because `conn` is the value both paths agree on. The cast should hold, since `conn` is already used as a client connection here, but it is worth checking.

The two empty catch blocks for IOException and NamingException swallow lookup failures, and control falls through to whatever follows. I will throw `ClassNotFoundException(name, e)` from each, so the class name and the underlying cause reach the caller. Tests should cover the path where the dedicated connection is not (re)created, checking that the fetch uses `conn`. They should also check that a failing `getServerClass` or `getContext` surfaces as ClassNotFoundException with the original exception as its cause.